ConfigurationFactory claims to supply an SdkConfiguration, but what it actually hands out comes from AppModule.createSessionManager, which is a SessionManager. The declared binding type therefore doesn't match what the module produces, and the class comment says the same wrong thing. The factory's Factory type, its get result and its static provide method should all name SessionManager. That way the graph binds the type consumers really depend on and the code stays readable.

ConfigurationFactory is a Dagger-style Factory that holds an AppModule plus providers for ServerPropertiesStore, Context and ClipboardUtils. In get it resolves Context and ClipboardUtils right away. It deliberately leaves the ServerPropertiesStore provider unresolved and passes it on as a javax.inject.Provider, so the store's creation time doesn't change. It then calls provideConfiguration, which wraps instance.createSessionManager in checkNotNullFromProvides. The problem is that every type reference, including the Factory type argument, get, provideConfiguration and the import, says SdkConfiguration, while the module method is named for a session manager. I'm retyping all of these to SessionManager and fixing the doc comment. The same kind of mismatch shows up in the sibling factories (MockSession, AppContextProvider, NavigationListener, SessionStatus, OfflineAttachmentManager, RecordStore), and those get corrected alongside this one.

I'm keeping the class and method names (ConfigurationFactory, provideConfiguration) and not renaming them. Renaming would ripple into the component code that calls them, and the bug is only the type. Behaviour has to stay the same: the lazy handling of propertiesProvider and the null check on the module result both stay as they are. I still need to check that AppModule.createSessionManager really returns SessionManager and that its injection sites expect SessionManager rather than SdkConfiguration. A test should pin down that get returns the module's instance unchanged, that the properties provider isn't invoked during get, and that a null from the module throws.